In WorkBenchActivity's tap handler, the local HTTP helper is named httpManagerUtil1. The trailing digit suggests a second instance exists, but there is only one. That makes the handler harder to read. It should have a plain, descriptive name and keep exactly the same behavior.

When an entry is tapped, the click handler builds a new HttpManagerUtil through its Builder, bound to WorkBenchActivity.this and wired to onNextListener and onErrorListener. It then gets a Mine2Service from the static HttpManagerUtil.createMSService and calls excute with getWorkspacePath(userToken, innerId). The local holding the helper is called httpManagerUtil1. Nothing else in this block uses a numbered sibling, so the suffix only makes a reader look for a second instance that does not exist.

I'll rename it to httpManagerUtil in its declaration and at its single use. The local shadows no field of that name in the lines I can see. The static createMSService call goes through the class name, so it is not affected. No other file changes, and the calls and listeners stay the same. There is no behavior to test beyond the project still compiling.